ServiceContainer's constructors take bare javax.inject Provider parameters, so nothing in their signatures says what kind of provider each argument must be. The factories that build it have moved to more specific provider types, and the container should accept exactly those.

Right now the seven-argument constructor that starts with EnablementStore takes its last argument, asyncBridge, as a raw Provider and stores it in executor. The other seven-argument constructor takes seven raw Providers and stores them in cache, executor, dispatcher and so on. The calling factories, such as ComponentFactory3, ConfigProvider and TokenManagerProvider, now hold ApiContext fields. ComponentFactory3 passes its bridgeProvider, an ApiContext, as the last argument to the first constructor. So I change the all-provider constructor to take ApiContext, and I narrow asyncBridge to Provider3. PrimesLifecycleObserver uses the same type for its config supplier. This matches the factories and avoids adding casts inside the container.

ApiContext probably has to be assignable to Provider3 for ComponentFactory3's call to compile, and I still need to check that. The fields cache and executor each receive values of different types from the two constructors, so their declared types must admit both, and I need to check that as well. The two overloads still differ in parameter types, so overload resolution stays unambiguous. A test should build a container through ComponentFactory3 and confirm that the bridge ends up in executor. It should also construct through the ApiContext overload.